When saving the edited image fails, the editor gives no sign of it. Nothing is logged, the user sees no message, and the screen just stays where it is. A failed JPEG encode is not even treated as a failure. Failed saves should be logged and reported to the user. Leaving the screen must not be reported as an error. The sticker icon load should also be tied to the fragment's lifecycle rather than the context.

Right now the save coroutine writes the bitmap to `file` on `Dispatchers.IO` with `bitmap.compress(JPEG, 90, it)`. It catches any `Exception` and returns from the launch without a word. `compress` returns false on failure rather than throwing, and that result is ignored. So a failed encode falls through to the next step as if it had worked, and a real IO error vanishes with no navigation and no feedback. I'll wrap the compress call in `check(...)` so a false result becomes an exception on the same error path. In the catch I'll log with `Log.e` and show a long Toast saying the image could not be saved. The broad catch also swallows `CancellationException`, which breaks cooperative cancellation and would show a toast when the user leaves the screen mid-save. I'll rethrow it first. The Toast uses `requireContext()` after the `withContext` returns on the launching dispatcher. If the fragment has detached by then, the coroutine is probably cancelled anyway, but the launch scope is worth a look to be sure.

Separately, `loadStickerIcon` uses `Glide.with(requireContext())`. That isn't tied to the fragment's lifecycle, so the `CustomTarget` can still fire after the view is gone. `Glide.with(this)` ties the request to the fragment. Tests should check that a false from compress leads to no navigation, that a thrown IO error is logged and toasted, and that cancellation shows no toast.